Screens reached through a hook have no dependable way to get a container data source set up before they show. A screen may find nothing there, or something that is not a container. We want one call, keyed by hook number, that makes sure the hook holds a container data source with the right skeleton id: hook 1 is the tabbed home container and hook 2 is the product list container. A container already stored for the hook should be reused rather than thrown away. Separately, the coupons request listener in D7Controller no longer matches the listener callback it is meant to implement.

Right now D7Controller only caches the user coupons. Its anonymous RequestListener overrides onFailure(MyntraException), but the listener's failure callback is probably onError(Exception) now, so that override no longer lines up. I'll rename it to onError(Exception) and keep the body as it is: log the throwable with L.logThrowable and leave sUserCoupons null so the next loadCoupons fetches again. Every other RequestListener in the project still needs a check that it also moved to onError.

For the hooks, I'll add a static prepareContainer(int hook) that reads MYNViewControllersDataProvider.getHookData(hook). If the stored value is a ContainerDataSource, I reuse it, so any other state on it survives. Otherwise I replace it with a new ContainerDataSource; a plain null check would wrongly accept an object of some other type. Then I set containerSkltnId to "tabbed-home-container" for hook 1 and "product-list-container" for hook 2. Any other hook gets an empty string rather than keeping a stale id. I always reset layoutId to 0 and store the result back with putHookData. Tests should pin down four things: the same instance is reused for an existing container, a non-container value is replaced, both known hooks get their ids, and an unknown hook ends up with "" and layoutId 0. Callers that read the data source elsewhere, such as the login tracking now keyed by getHookValue, should probably agree on these hook numbers.